The test harness starts activities by running them straight through setup and then throws away their lifecycle controllers. Once an activity is running, a test cannot pause, stop, restart, resume or destroy it the way Android does when another screen covers it or when it finishes. Behaviour tied to those steps goes untested, for example the favorite detail screen handing its output settings over to shared state. Tests need a way to drive any activity they started through its lifecycle. Flag state also has to start fresh for every test, like the other shared state does.

Right now Journey.start calls Robolectric.buildActivity(type, intent).setup().get(). Once it holds the activity, the ActivityController is gone. Calling finish() in a test only marks the activity as finishing. onPause, onStop and onDestroy never run, and neither does onRestart when the test returns to a covered screen. The favorite detail presenter used to copy savedOutputSettings into state.outputSettings in onStop. That copy now moves into prepareSend, next to deviceSettings. To test the real flow, and to check that nothing depends on a stop that never happens in tests, I need to run the actual lifecycle callbacks.

I'll keep a static map in Journey from each started Activity to its ActivityController. start will save the controller it already builds, and a lookup, lifecycle(activity), will return it. Tests then chain the calls themselves. Back from the detail screen becomes finish() plus pause().stop().destroy(). Renaming pauses and stops the detail screen before InputTextActivity opens, restarts it before onActivityResult, and resumes it after. Tests could call buildActivity directly and keep the controller, but then every test would have to skip start and lose its pass(500) and screenshot hook. A single lookup keyed by the activity fits the existing helpers better. The map is keyed by Activity identity and lives across tests, so the per-test reset must clear it. Otherwise old activities stay in memory and could be looked up by mistake. In the same reset I also create a new FlagState.instance, the same way DeviceState and SharedState are replaced. Without that, flags from one test leak into the next.

lifecycle returns null for an activity that start did not launch, so callers must only use it on activities they started. The test to add is the favorite send journey: set an output value, rename the favorite through the real covered/restart cycle, send it, close the list, and check that main gets the saved output settings.